Several methods on the binder service interface have names that do not match what they do, and this misleads everyone who reads the presenters that call them. `isLoaded` actually reports whether the current user has write access. `getName` returns the binder's email address. `retrieveMembersIncludingBots` in fact excludes bots. Others carry leftover numeric suffixes such as `updateDescription2`, `subscribeMembers2` and `deleteBinder3`.

The names should describe the real behaviour, with no suffixes. Every caller, including the chat screen, should keep working exactly as it does today. The point is to stop permission and email logic from being misread or misused.

In the chat presenter, `openBinderEmail` calls `binderInteractor.getName()` and passes the result to `showBinderEmail`. In `BinderManager`, `getName` just returns `binder.getEmailAddress()`. Both `isBinderLoaded` and `refreshPermissions` call `isLoaded()`, but that method checks `getAccessType() >= 200`. So it is a write-permission test, not a load-state test, even though the comments around it speak of loading. Member and transaction subscriptions, member retrieval and description updates all go through methods suffixed with `2`, and those suffixes no longer distinguish them from anything.

I will rename the interface methods to say what they do. `isLoaded` becomes `canWrite`, `getName` becomes `getEmailAddress`, and the suffixes are dropped. `retrieveMembersIncludingBots`, which passes `true` for `excludeBots`, becomes the excluding variant. `getUser` and `getBinders` get names matching their results. I could instead make `isLoaded` actually report load state and add a separate permission check. That would silently change when chat input is enabled and when the schedule, todo and flow presenters allow writing, because all of them rely on the access-type threshold. Renaming keeps behaviour identical and makes the intent visible at each call site.

I keep the chat presenter's own `isBinderLoaded` name. It overrides a view-facing method, and the other users of that method probably still need a look before I rename it. I only correct its comment to say it reports whether the user may write, and that it still returns `false` once `onDestroy` has released the service. The comment in `refreshPermissions` still talks about loading, so it is worth a second look. The same goes for the comments in the todo and flow presenters. Beyond this file, `BinderManager` and every caller need updating: the meet schedule, todo creation and flow presenters, the `MemberListener` javadoc, and `markAsRead`'s use of the user board. Probably other implementers or callers exist as well, and the compiler will find them.

A test should pin down that behaviour is unchanged. `isBinderLoaded` should return `false` with a null interactor and should follow the access-type threshold otherwise. `openBinderEmail` should hand the binder's email address to the view. `retrieveMembers` should still pass `false` for `excludeBots`, and the excluding variant should pass `true`.